The snapshot parcel creators carry single-letter names: a, b, c and d, with methods like a, fX and jL. When you read SnapshotMetadataEntity or its siblings, you cannot tell which class reads or writes which entity, or which method writes and which reads. Give each creator and its write, read and array methods descriptive names, and update every reference and comment, so the paired parcel ids are easier to check. Parcel behaviour must not change.

SnapshotMetadataEntity sets CREATOR to a new d and delegates writeToParcel to the static d.a. Its comments point readers at d.a for writing and d.fX for reading, and say both must change together because the field ids must match. With names like d, fX and jL, keeping those ids aligned means jumping between opaque symbols. The same pattern holds for a, b and c, used by SnapshotContentsEntity, SnapshotEntity and SnapshotMetadataChangeEntity. I'll name each creator after its entity plus "Creator". I'll rename the static writer to writeToParcel, the reader to readFromParcel and the typed array method to createArray. createFromParcel and newArray stay as the required overrides and delegate to the new names.

This is a pure rename. The id assignments, the default values for absent ids and the constructor arguments stay untouched. The cross-references have to move too: comments in this entity and in the creators, SnapshotEntityCreator's note about SnapshotContentsEntityCreator, and any other callers of the old names, which still need a look. A round-trip test should write each entity to a Parcel, read it back through CREATOR, and check that every field matches.